The network response listener for the odds-based tip screens (double chance, head-to-head, draw-no-bet, both-teams-to-score and over/under) checks and reaches its fragment through unclear single-letter calls, `v()` and `P()`. Nobody can tell from reading them what they guard against or return, and the same pattern appears in several neighbouring listeners and cache tasks. These calls should read as the standard androidx Fragment API: is the fragment attached, and what is its host activity. Behaviour must not change. Responses are still cached every time, and the UI is still updated only while the fragment is attached.

Each branch of `OddsListener.onResponse` handles one fragment type in the same way. It logs the response and hands a `CacheSaver` to a fresh single-thread executor with a per-screen slot (0, 4, 9, 10 or 12). Then, only if `fragment.v()` is true, it posts a `DispatchRunnable` with a screen code (10, 14, 17, 20 or 23) through `fragment.P().runOnUiThread`. From how they are used, `v()` is almost certainly the "is attached to its activity" check and `P()` the call that returns the host activity or fails. The problem is readability, not behaviour. A reader cannot confirm the guard without looking the methods up, and comments in sibling classes repeat the opaque name.

I am replacing `v()` with `isAdded()` and `P()` with `requireActivity()` rather than `getActivity()`. `getActivity()` would add a nullable return and invite null checks the code does not have today. `requireActivity()` keeps the current "assume attached, fail loudly otherwise" contract. I am not restructuring the five near-identical branches into a shared helper. That would change more than names and is better done separately.

The same mapping applies to the sibling listeners, `ResponseParser`, `CacheLookupTask` and `DispatchRunnable`. There, the unclear `r(...)` formatting call also becomes `getString(...)`, and `ResponseParser`'s local fragment variable is typed as the plain androidx `Fragment`. Comments that mention `v()` must follow, or they become misleading; at least one in `DispatchRunnable` still needs updating. Several cache-lookup paths call `requireActivity()` with no `isAdded()` guard in front. After the rename they behave as before, but they need a look in their own right. I also need to confirm the fragment classes really extend androidx `Fragment`, so that `isAdded()` and `requireActivity()` resolve without any wrapper.

For an edge case, the `isAdded()` check and the `requireActivity()` call sit back to back on the same thread. The window for detachment between them is the same as with the old calls. The cache write is deliberately outside the guard, so a detached fragment still gets its data stored.

A test should drive each of the five branches twice, once with an attached fragment and once with a detached one. In both runs it should assert that the expected cache slot is written. In the attached run, a `DispatchRunnable` carrying the matching screen code and the same response object must reach the UI thread. In the detached run, nothing should be posted and nothing should throw.